The activity feed screen can crash or show stale rows while feeds load. The background loader adds new feed entries straight into the list that backs the ListView adapter, off the UI thread. Android expects that list to change only on the UI thread, right before the adapter is notified. Feed loading should fill the screen reliably without these failures.

In showFeedstask.doInBackground, each Fedder built from the Parse activity rows is appended directly to FeedsList, the same list feedAdapter was built with. The comment there says new entries appear once notifyDataSetChanged runs on progress code 1. Until then, the ListView can lay out or measure against a list that has already grown on another thread. That is the usual cause of the "adapter content changed without notification" failure, and a plain ArrayList also offers no cross-thread visibility guarantees.

I'll have the worker collect entries into a task-local gathered list and move them into FeedsList in the progress-code-1 branch, right next to the existing feedAdapter.notifyDataSetChanged call. The add and the notify then happen together on the UI thread. publishProgress(1) can fire while the worker is still appending, so both the worker's add and the UI's addAll-and-clear lock on gathered. Without the lock, entries could be lost or an addAll could race with an add. Clearing after each transfer keeps later batches from being duplicated. I considered passing the items through publishProgress instead, but the progress type is Integer, so that would mean reshaping the task's generics. The handoff sits inside the existing pd!=null block, so whether pd can be null at that point still needs a look. A test should load feeds and check that the adapter's count matches FeedsList with no duplicate rows.